A new user who opens the speech list with no speeches sees only the welcome frame, and nothing on it leads anywhere. Tapping the welcome frame should bring up the sample speeches, so a newcomer can try the app before building a speech. The fragment also has to keep working with the speech item adapter, whose callback names and archived-index setting now look different.

Right now the fragment builds its SpeechItemAdapter with onSpeechClickedListener and onDeleteClickedListener, and sets the archived boundary through setFirstArchivedIndex. The adapter now takes onClickCallback and onItemDeleted and exposes firstArchivedIndex as a mutable property, so the fragment must follow. The branching stays the same: with no archived speech the index is speeches.size, when the first speech is already archived it is -1, and otherwise it is the found index. Only the call form changes, and notifyDataSetChanged and toggleRecyclerFrame still run afterwards. Writing a plain assignment in each branch of the when also makes the branches easier to read than the wrapped setter calls.

For the welcome frame, I attach a click listener next to the existing about-button wiring, looking it up as a TextView with R.id.welcome_frame. I put the logic in its own listener class that takes the fragment, not an inline lambda, so showing and picking a sample can be reused and tested on its own. It probably needs the fragment for context and to refresh the list afterwards; that still needs a look. The listener lives on the view, so it goes when the view is recreated. A test should check that a new user sees the welcome frame visible, the recycler frame gone and the build-speech button label, and ideally that tapping the frame shows the samples.